The Products tab has no way to comment. Each product card offers like, bookmark and cart, but nothing opens a product's comments, so shoppers cannot read what others wrote, add a comment or answer one. The Products tab should work like the other feeds: a Comments button on each card opens a paged comment sheet with a draft field, Send and Close, and likes on comments. From a comment, a replies sheet should open with its own draft, quoting, likes and Send. Comments and replies must actually reach the server.

Today ProductsScreen hands PostCard five callbacks: three ProductCardAction instances (like, bookmark, cart) and the open-post and open-profile actions. None of them opens comments. ProductCardAction keeps its own copy of the toggle logic. It first puts the post into postOverrides, flips like or bookmark, or calls toggleCartItem. It then sends the change and, if the server refuses, flips it back and shows a toast. The state already has commentSheetPostId and isCommentSheetOpen, plus commentInput, replySheetCommentId and isReplySheetOpen, but the screen never shows a sheet. The stored query is handled by FeedCollector, which calls yield() so it runs after searchQuery's initializer and does not get cleared.

The existing handlers already cover these jobs. MessageAction 0, 1 and 2 handle like, comments and cart. SearchActions 5 handles bookmark. FeedStateUpdater, StateActions, DispatchingTask 9 and TaskDispatcher 26/27 handle the drafts, closing the sheets, sending a reply and liking comments. They expect particular state field names: commentText, editingCommentId and isEditingComment. So I rename the three state fields and give the state a Java-callable masked copy. The view model also needs a uiState field and refresh, reload and setFilters. Reusing these handlers is better than adding comment logic to ProductCardAction, so ProductCardAction goes away. I keep its one useful step, putting search results into postOverrides before acting, as a small kept() wrapper around each card action. The bookmark path goes through ProductsBookmarkTask, which now delegates to PostToggleAction of the same kind.

For the query, FeedCollector becomes an alias for InputChangeEmitter, whose path ends in refresh. refresh holds the rule that a search waits until a location exists. Without the yield(), a query stored while the view model is still being built can be lost to searchQuery's initializer. To cover that, the screen's LaunchedEffect compares searchQueryState.value with searchQuery and emits it again when they differ. The existing fallback still calls submitSearch when a query is set but nothing has been searched yet.

The comment sheet pages comments through commentPagingSource with a page size of 20. Comments sent from this screen are kept in optimisticReplies under the post id, so they show right away without reloading the pager. Liking a comment first makes sure it is in that local list, then calls TaskDispatcher 26. The replies sheet pages commentRepo.getReplies for editingCommentId through PagedSource. A round counter rebuilds that pager on refresh and clears the cached replies. DispatchingTask 9 reads the latest state through a remembered holder. The parent comment is looked up among the local comments and the peeked pager items, so it may be null before they load. A null quote clears the quote through StateActions 0.

sendComment trims the draft and does nothing if it is empty. It then calls createComment. On success it clears commentText, adds the returned comment to the post's local comments, and logs COMMENT_ADD. On failure it shows "Couldn't send the comment". Any other code that still uses the old state field names, or the old uiState getter, probably needs checking.

The test should run the real app: open the map, search the area, go to Products, and tap "Comments Blue kettle". It should then enter a comment and tap "Send comment", wait until a clickable "Reply" appears, open it, type a reply and tap "Send reply". Finally it should confirm that both the comment and the reply reached the server.